OutletDetailsFunction is declared against the unclear function type u5.a_2 and returns h5.m_2.a as its "no result" value. That makes it hard to read and keeps it apart from the standard Kotlin function types. It should use the standard zero-argument function type and the standard Unit value, without changing what any branch does.

Today OutletDetailsFunction implements u5.a_2 and, in the index-0 branch, calls X0.f_2.x(this.fragment).l() and then returns h5.m_2.a. The class comment says one function type covers three jobs chosen by index, and that any index above 1 reads the outlet. The names u5.a_2 and h5.m_2 are unclear. By their use they are a no-argument callable and its unit result, so I am switching to Function0 and Unit.INSTANCE and importing both from kotlin. The same switch is happening in OffersMapSettingsAction and in the map suspend lambdas. There I could keep the old types and only add comments, but using the standard types is clearer and matches the sibling classes.

The import of h5.m_2 goes away. The index-1 tracer branch and the higher-index branch still need a look for any other h5.m_2 or u5 references. The same goes for callers that cast to u5.a_2. A test should check that index 0 still returns Unit.INSTANCE and that dispatch by index does not change.